The friend invite screen no longer builds against the shared game classes it depends on. It still uses older member names for the default font, the alert box's visibility check and its chosen-button query, the controller's text-entry screen, and the list's row loader. It also marks two of its handlers as overrides. Other screens already use the current names. The screen should compile again and behave exactly as before: the three-row menu, the phone and friends lists, the empty-number and confirm-invite alerts, and the switch to number entry.

This screen is a small state machine. State 0 is a three-row menu whose row order feeds handleCommand's n5 and selects states 1, 2 and 3. State 1 loads phone contacts into a list while GameCanvas.busy is raised. State 3 builds a friends list whose rows come from GameCanvas.commandHandler. Throughout, it shows GameCanvas.alertBox for confirmations and errors. The logic is fine, but the names it calls have drifted away from the shared classes. It asks for Constants.DEFAULT_FONT, alertBox.isShowing(), alertBox.getStatus(), controller.display and setItemPainter. The neighbouring screens, being brought in line alongside this one, already use Constants.FONT (or plain FONT) and alertBox.isVisible(). So I'm treating those as the current names and renaming here to match.

Each rename keeps its meaning. The font argument to every ItemListControl constructor and every alertBox.show call becomes Constants.FONT. The paint guard becomes isVisible(). In both places where the user is sent to type a phone number, setCurrent gets controller.textBox. setCurrent needs a Displayable, and the text-entry box is the thing we want on screen. The friends list's row source is registered through setLoader, with the same GameCanvas.commandHandler argument. In onSelect, the check that the confirm button was chosen becomes getSelectedButton() == 0. I still need to open the alert box class and confirm that index 0 is the "确定" button, as it was with getStatus, so that confirm still sends and cancel still does nothing.

I'm also dropping @Override from handleCommand and onSelect. I haven't yet confirmed why the compiler rejects it there. It could be the source level the project builds at, or these methods may not be declared by GameScene or Constants in the form the annotation expects. That still needs a look. Whichever it is, removing the annotation changes nothing at runtime, and the methods keep their exact signatures, so any callers that reach them through GameCanvas keep working.

I considered the other route: adding the old names back as aliases in Constants, the alert box and the controller. That would leave two names for each concept and let the drift continue. The other screens are moving to the shared names, so this one should too. Aliases would also leave the clash around @Override in place.

A few edge cases matter. The menu row order must stay exactly as it is, because the comment ties it to the n5 mapping. The null checks on GameCanvas.alertBox stay in place before every show and paint. The onSelect guards still require a non-empty friendPhones in state 1 and a non-null, non-empty invitees in the later state, alongside the selected-button check. For the second number-entry path, the controller is still opened with "", 11 and 3 before the display switch. The paint method draws the alert last, so the rename mustn't move it ahead of the list drawing.

For testing, the first bar is that this screen compiles with the rest of the package. After that, I'd walk through it on a device or emulator. Each menu row should reach its state. An empty phone number should show the "手机号不能为空" alert. Choosing to enter a number should show the text box. In the confirm-invite alert, pressing confirm should raise busy and send, and pressing cancel should leave the state untouched. Finally, the friends list in state 3 should fill its rows through the loader.